The class in the support package that ends an ad is called AppConfig. It holds no configuration: it only closes the ad pages or ends the ad's session. The misleading name confuses anyone reading the call sites. Give it a name that says what it does.

AppConfig's own doc comment says what it is for. closeAll closes the open ad pages through ActivityTracker.finishAll, and exit also ends the ad's session so nothing more is reported for it. A reader who sees AppConfig.Holder.INSTANCE.exit() on a close button, though, would expect settings, not teardown. Renaming the class to AdExit keeps its behaviour and its Holder singleton exactly as they are and fixes only the name. I am not splitting it into static methods or changing the singleton pattern, because that would widen the change and touch every caller's semantics for no gain.

Every use has to move together. That covers the import and close-button listener in SpeechVoiceMultipleRewardSingleActivity, ResultNavigator, LandingExitDialog, the reserved and keep-experience quit listeners, the reserved activity's exitPage, and the 8007/8008 branches in AdLoadCallback and SingleAdLoadListener. The file itself moves to match the new class name. I will grep for any leftover AppConfig reference, including any that probably sit in proguard rules or other resources. A compile is the real check here; no behaviour should change.